readCpuInfo starts a cat process to read /proc/cpuinfo but never closes the reader or cleans up the process. Repeated calls can leak file descriptors and leave child processes around. The method should release everything it opens whether reading succeeds or fails, and return the same result as before.

Right now readCpuInfo builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo, wraps the process's input stream in a BufferedReader, and reads every line into a StringBuffer. The result is lowercased so checkIsNotRealPhone can match vendor names in any case. IOException is swallowed. Neither the reader nor the process is ever closed or destroyed. The stdout pipe, the unused stderr pipe and the process handle stay open until garbage collection, and a failed read skips any cleanup at all.

I'll move process and responseReader out of the try block and initialize them to null, then add a finally block. It closes the reader if one was made, closes the error stream, and calls destroy on the process. Each close gets its own try/catch so one failure can't stop the rest. The null checks cover cmd.start() throwing before either object exists. I'm leaving try-with-resources aside because Process isn't AutoCloseable and the error stream needs closing as well. The returned string stays the same. A test should check that the lowercased content still comes back and that a failing start still returns an empty string.